After a user applies to join a family from the family rank list, the app's state for the current user still has no record of that family. Other screens that read it then show the wrong family. The user's state should hold the family they just acted on, matching the family home screen.

The rank presenter's action calls LiveApiFacade.LiveRmiClient.dismissFamily(family.id) and stops there. AppConfig.INSTANCE never learns about the family. The family home presenter is being updated to set the family in AppConfig after the same call, using detail.toFamilyInfo(), so the rank path has to match. The name dismissFamily is unclear next to the class comment, which describes this step as applying to join. I follow what the call does in both presenters rather than what its name suggests.

The rank entry is a FamilyRank, not a FamilyDetail. I probably can't reuse toFamilyInfo, so I build a FamilyInfo from the entry's id, name, code and level. That needs an import of com.telrevan.live.proto.FamilyInfo. I make the update after the remote call inside execute(), so a thrown exception leaves AppConfig untouched. A test should check that after a successful call AppConfig holds that family's id, name, code and level. It should also check that a server error leaves the previous family in place.